The event detail screen's participant list no longer lines up with how the rest of the app reads the logged-in user's phone number from the auth store. The adapter still asks the store for the number through an older accessor. Other screens, such as the credentials view, already use `getMsisdn()`. Until this is fixed, the list cannot reliably pick out the user's own row. That row must hide the reminder (flag) button and get the blue, bold first-row style. The adapter also needs the circular image view type in scope for the contact photo.

Today the participant adapter decides in four places whether a row is the current user. It compares the guest's MSISDN with the one from the auth store in both directions: guest contains user, or user contains guest. It reaches the store through a long cast chain, from the context to `FPEventDetailActivity`, then to the application as `PMApp`, then `getAuthStore()`. There it calls `getUserMsisdn()`. The four places are the own-row check that hides `flagButton`, the same check in the "INVITATION SEND" branch, the check inside the checkbox click handler that resets the status to "INVITATION SEND", and the position-0 check that applies `default_user_blue` and `pm_blue`.

The problem is that the auth store's number accessor other code relies on is `getMsisdn()`. The credentials fragment already reads the number that way, and the event list adapter is moving to it as well. This adapter still calls `getUserMsisdn()`, so it probably no longer resolves against the store as it stands. At best it stays tied to an accessor the rest of the app is leaving behind. Either way, the "is this me" test is the thing that is broken, and that test drives all the row-specific behaviour.

I am changing only the accessor name in each of the four conditions. I am keeping the comparison logic, the bidirectional `contains`, and the cast chain exactly as they are. It is tempting to pull the user's MSISDN into a local variable once per `getView`, or into a small helper, since the same long expression appears eight times. That would be a broader refactor, though, and I want this to be a like-for-like swap, with the same semantics as the other adapters getting the same rename. The click handler's condition sits in a different scope, so a shared local there would need extra care anyway.

Some edge cases remain. The bidirectional `contains` is presumably there because one side may carry a country prefix and the other not, so I leave both directions intact. If the store's `getMsisdn()` returns null, or a guest's MSISDN is null, these calls would throw. That needs a look against how the store behaves when logged out, but this screen is presumably only reached while logged in. If the store returned an empty string, `contains` would match every guest, so it is worth confirming what `getMsisdn()` returns in that state.

Alongside the rename, I am bringing `de.hdodenhof.circleimageview.CircleImageView` into the imports. The contact photo in the view holder probably uses that type, but I still need to check where the name is used in the file. Other parts of the app are being updated in the same pass: the event list adapter uses the same accessor, and the credentials fragment already reads `getMsisdn()`. So I should search the project for any remaining `getUserMsisdn()` callers before considering this done.

A test should pin down four things with a list where one guest's MSISDN matches the store's number, including a prefixed variant. The user's own row has `flagButton` gone, both in the general case and in the "INVITATION SEND" branch. Another guest in "INVITATION SEND" shows the flag. Toggling a checkbox back to "INVITATION SEND" keeps the flag hidden only on the user's row. Position 0 gets the blue photo and text colour only when it is the user's entry.